Storing the repository key does not always work. Keys whose encoded length is not a multiple of four come back shorter than they were saved. Keys too short to be split may not be stored properly at all. And when writing any part fails, the error is only printed, so the caller believes the key was saved. Every key should read back exactly as stored, and a failed save should reach the caller.

In addRepositoryPath, when the encoded key is long enough to split, it is cut into four pieces of length pos, and part4 takes substring(pos*3, pos*4). Any characters past pos*4 are silently dropped. So a 10-character key, for example, does not come back whole from getRepositoryPath. The fix is to let part4 run to the end of the string rather than growing pos, so the first three pieces keep their sizes. In the short-key branch only part1 is assigned. part2 through part4 keep whatever they were initialised to, probably null, which would fail on getBytes. I'll set them to empty strings there so all four files are still written, and so leftovers from an earlier key can't mix in. I still need to check that reading back joins empty parts cleanly.

The catch block prints the error and swallows it. I'll rethrow, and declare throws IOException on the method, relying on precise rethrow. That holds only if the try body throws nothing checked besides IOException, so I still need to look at Utils.saveFile and the other calls in it. Callers of addRepositoryPath must now handle IOException. Tests should read back "abcd" and "0123456789" exactly, and should expect IOException when user.home points inside a plain file.